On the home screen, only the cropping entry works the way it should. Tapping it opens the audio picker, and the chosen file then opens in the cropping screen with its path and duration. The mixing and splicing entries, and the image button meant to open a general audio editing screen, do not follow this path yet. Each of these should also open the picker first and then open its own tool with the chosen audio's path and duration. Without that, users cannot start those tools from the home screen with a file already loaded.

Today the home fragment test covers only `R.id.con_01`. It clicks the button and expects `AudioListActivity` to be started for a result. It then returns an `AudioInfo` with path "/music/a.mp3" and duration "00:05", and expects `CroppingActivity` to start with both values as the "path" and "duration" extras. I still need to check what `con_02`, `con_04` and `iv_01` do in the fragment now. They probably either launch their tools straight away or do nothing, because the picker-then-tool flow is only wired for cropping.

I want one shared flow in the fragment instead of copying the cropping code three times. A click records which tool is wanted and starts the picker. When the picker result comes back, the fragment starts that tool with the audio's path and duration. The other option is a separate request code for each button, handled in one large result switch, but that repeats the same extras logic four times. A single "pending tool" field keeps the mapping in one place: `con_01` to cropping, `con_02` to `BlendActivity`, `con_04` to `SplicingActivity`, and `iv_01` to the new editing screen. `con_03` is not part of this mapping, and I still need to look at what it is meant to open.

Edge cases matter here. A cancelled pick, or a result without an "audio" extra, must not start any tool. The pending tool must be replaced on every click, so a later tap never reuses an earlier choice. The tools themselves have to read "path" and "duration" from the intent. The new editing screen does this: it shows the file name and duration, and it passes the same two extras on to cropping, splicing or blend. The editing screen also needs its layout, its binding and a manifest entry. Blend and splicing probably need a look to confirm they accept both extras.

The test should loop over the four buttons in order on a single `MainActivity`. For each button it checks that the picker is started for a result, feeds back the same audio, and checks that the matching tool class starts with "/music/a.mp3" and "00:05". Running all four in one activity instance also catches a pending tool that leaks from one click to the next. The editing screen's own hand-off to blend is covered in its own test.